The DPA assign screen misbehaves in several small ways. A new search can leave the pager on a later page. Blurring the item code on a new record with no item picked throws an error. Typing zero in qty still runs the derivations. An already assigned record is not stopped by the "already assigned" check. Some upload errors vanish without a word, and refresh-status messages can pop up twice. The properties stream is left open. I want each of these to behave as the comments and users expect, so the screen is predictable.

Paging first. After the total size is recalculated, the code resets the pager only when `getActivePage() > 1`, and then sets it to 1. ZK's Paging is zero-based, so this never touches the second page (index 1), and it moves later pages to the second page rather than the first. Meanwhile `PagingListModel(1)` loads the first page of data, so the pager and the rows can disagree. The right comparison is against 0, with a reset to 0. The list-assign controller has the same pattern in two places, and it gets the same correction so both screens agree.

In `when_validate_ItemCode`, a NEW record builds `new BigInteger(itemId.getText())` without checking the text. If the user tabs through the item code before the lookup has filled `itemId`, the text is empty and BigInteger throws. Wrapping this in a try/catch would hide real problems. I would rather skip validation when no item is picked yet, so I'll add a non-empty check next to the NEW check. EDIT mode stays unvalidated as before.

The qty handlers compare `qty.getValue()` with `BigDecimal.ZERO`. The value is probably a Long, since the component looks like a Longbox (worth confirming), and a Long never equals a BigDecimal. So zero falls into the derive branch. Comparing with `0L` fixes both the onBlur and onOK handlers. After that the BigDecimal import is unused and can go. In the assign-action validation, the "ASSIGNED" check reads `status.getText()`. Elsewhere `status` feeds `setMode`, so it holds a mode, not the status name. The neighbouring branches already use `statusName` for "LAR SUBMITED", and this check should use it too. Otherwise an assigned record slips past.

Refresh status has two problems. Inside the block, after the fragment chain that ends with the "Silahkan" branch, a separate `if (!equals("-"))` shows the message again. Every matched message therefore appears twice. Making it an `else if` at the end of the chain shows each message once and still covers unmatched text. The guard in front of the block is also too broad: it fires for any message other than "-". The comment says a file still being read should only show progress. So I'll key that branch on the "Read data" text and leave the other messages to the fragment handling. I still need to look at the surrounding code to confirm every other message still reaches a branch after this narrowing.

Two small cleanups. In the upload path, a catch block around setting the file name and assign id is empty, so failures vanish and `setDisable()` runs as if all went well. Showing the exception message in the same "DPA : Message" exclamation box used elsewhere gives the user feedback. The `paradise.properties` stream is loaded and never closed. Closing it right after `load` is enough, because nothing else reads it. Related resource leaks get fixed in other places at the same time: the CR2 writer is closed in a finally block, and the Excel workbook is closed after reading.

For tests, the CR2 leak gets a test that checks the file handle is released when no rows are returned. For this controller I'd like to cover a few points. Returning from a later page resets the pager to index 0. Blurring the item code on a NEW record with an empty `itemId` raises nothing. A qty of 0 skips the derivation. A record whose status name is ASSIGNED gets the "already assigned" message. The UI-bound parts may only be practical to check by hand.